The table adapter used by the transfer history screens and the TableView widget now lives in the cityselect package, and its methods were renamed. The receive history screen still imports the old adapter and calls a method that no longer exists, so it fails to compile. It should build and behave as before.

Right now TransferHistoryReceiveActivity imports TableAdapter from com.pingan.shakepay.adapter and calls formatData() on it before handing it to the TableView. The comment there explains why: the data is formatted before setAdapter so the first drawing already shows formatted values. The adapter has moved to com.pingan.shakepay.cityselect. The pay history activity and TableView are being switched to its new names: setItems in place of setData, createItemView and createHeaderView in place of the getters. The receive screen needs the same treatment.

I'm repointing the import and calling enableWrap() where formatData() was. I'm keeping the call ahead of setAdapter so the ordering the comment depends on holds. I still need to check that enableWrap really performs the same formatting and doesn't just set a flag that takes effect later. A test should confirm that the first rendering of the receive list shows formatted values and that the columns still map to the four textView ids.